The setup window's colour buttons misbehave when the colour chooser is cancelled or closed. The button loses its colour instead of keeping the one it had. Pressing Start Game with no name for Player 1 also goes on as if a game were possible, which leaves a game with no players. Closing the setup window does nothing, and the window lingers. Cancelling the colour chooser should leave the button's colour alone. Starting with an empty first name should tell the user to enter Player 1's name and start no game. Closing the setup window should release it.

Each of the six colour listeners in Options stores the result of JColorChooser.showDialog into c1 through c6 and passes it straight to setBackground on color1 through color6. The existing comment says it outright: showDialog returns null on cancel, and that null reaches setBackground. I guard each setBackground call with a null check so the button keeps its current background. The field itself still ends up null after a cancel, because the assignment happens before the check. Whether the later code that reads c1..c6 copes with null still needs a look. The narrow fix the comment asks for is to leave the button unchanged, and I update the comment to match.

The empty-first-name case is decided in Risk. That code sets plycounter to the first empty name, so an empty Player 1 name gives zero. It then builds a zero-length players array with no army count. I stop it there: if plycounter is 0, show a message "Enter the name of Player 1" and return. Putting the check in Risk keeps Options' Start Game listener untouched. Its comment gains "with a first name", and the armies comment in Risk now mentions only the one-player case.

Options never sets a default close operation, and a JFrame's default is HIDE_ON_CLOSE, so closing it only hides it. I set DISPOSE_ON_CLOSE before setVisible so closing the window releases it.

The tests should click Setup with all names empty, check that the message dialog reads "Enter the name of Player 1", press OK, and assert that no showing frame titled "Risk" appears. For colour, disposing the chooser opened from color1 without OK must leave the button's colour unchanged. The existing orange check on color2 should still pass.